When a user dislikes a story in a news channel, the next page that loads starts one item too early. That page repeats a story the user already has, or the one they dropped. Loading more after a dislike should show every remaining story exactly once, in server order.

Today loadMore asks the server for the page starting at items.size(). That works only while the local list mirrors the server's list one-to-one. The dislike path loops over items with an iterator and removes every article whose docId matches, so the list gets shorter while the server's own list stays the same length. After one removal the offset falls behind by one, and the next page begins with a story already on screen. I keep a count of dropped items, increment it on each removal inside that loop, and add it to the offset in loadMore. Counting each removal, not each dislike, covers the case where several entries share a docId.

I could refetch or track docIds instead, but a running counter is the smallest fix that keeps the offset aligned. It probably needs resetting wherever items is cleared for a fresh load or refresh, and I still need to check those paths, or later refreshes will skip stories. The test should dislike story 2, page to the end, and assert the full list is story 1 followed by stories 3 onward, each once and in order.